Mines never land in the last column or the last row of the board, so part of every grid is always safe and the layouts are predictable. Also, while the game screen is hidden, its background loop keeps the processor busy instead of idling. Mines should be able to appear in any cell, and a hidden game should sit quietly until it is shown again.

When placing mines, the code calls randomCol and randomRow with cols - 1 and rows - 1. The indices they return stop one short of the board edge: on a 10-wide grid they lie in 0..8. That is why the last column and row never get a 5. Passing cols and rows gives the full 0..9 range. I keep the existing draw-and-skip loop, so mineCount distinct cells still end up mined. A test should run placement many times and check three things: mines do appear in index cols - 1 and rows - 1, no index goes out of range, and exactly mineCount cells hold 5.

The run loop only sleeps inside the branch that handles a visible screen. When visible is false, each pass falls straight through and loops again with no pause, which spins the CPU. I move the 250 ms sleep outside that branch so every pass pauses, whether or not the screen is visible. Separately, visible is written by the display callbacks and read by loopThread, so I make it volatile; that way the loop sees changes without stale caching. Other flags such as hitMine or revealing may be shared between threads too, and they probably need the same look. A test should confirm that a hidden canvas loops at roughly the sleep rate rather than continuously.